After a wallet sync, the time of that sync is never saved on the wallet's stored row, so each wallet keeps showing a stale "last updated" time. The sync code already asks the Cardano gateway to record the sync time, but nothing on the client side writes that value to the row for the current credential. The sync time should be stored on the current credential's wallet row for the matching era (address type), the same way staking rewards are. Then the shown last-sync time reflects the latest sync.

Today, the per-credential writes go through CredentialUpdate subclasses such as RewardsUpdater. Each one resolves the current credential through a CurrentCredentialMapper object and then calls updateRow with a copy of the AdaWallet row for that era. The AdaWallet.copy helper only accepts stakeReward, stakePoolId, active and description. lastUpdated always passes through unchanged, so there is no way to set it. The sync mapper calls updateSyncTime with the wallet's stakeKey once its completables finish, and the ApiClient interface does not declare updateSyncTime. So the client needs an implementation that actually writes the field.

I'll follow the rewards path exactly. I'll add a mapper object for the credential lookup, an updater whose write copies the row with lastUpdated set to the given time, and a lastUpdated parameter on copy that defaults to the current value. The defaults mean the existing callers of copy keep behaving as before. CardanoWalletClient.updateSyncTime then chains getAllCredentialsFlowable().firstOrError(), the mapper, and the updater on the io scheduler, the same as updateRewards. I'm reusing the existing pattern rather than writing to the row directly so that the current-credential lookup and the era matching stay in one place.

Edge cases: if no row exists for that credential and era, the behaviour depends on what updateRow does in that case, which still needs a look. A test should check three things: only the matching era's row gets the new lastUpdated; every other field, including stakeReward and description, stays the same; and rows of other eras or credentials are left alone.